The request builders in the publisher API clients name their endpoint path variable `localVarPath` inside each `execute()` method. That name is awkward to read and differs from the plain naming used elsewhere. Rename it to something clear and consistent across the publisher API classes, with no change to request behavior: the same paths, methods and response types.

In PublisherTokenApi, the refresh and verify request classes each build a local `localVarPath` by running `replaceAll("\\{format\\}","json")` on a fixed path. They then pass it as the second argument to `getInvoker().invokeAPI` together with `basePath`, "POST", `token`, the query, header and form params, "" and `TokenResponse.class`. The variable is local to each `execute()`, so renaming it to `path` affects nothing outside that method. I keep the `replaceAll` call as it is. The paths have no `{format}` placeholder, so it is a no-op, but removing it is a separate cleanup and I don't want to mix that in.

The same pattern exists in PublisherUserinfoApi, PublisherResetApi, PublisherPasswordlessRegistrationCodeApi and PublisherSocialApi, so I rename it in all of them for consistency. In each method I check that every use of the variable is updated and that `path` doesn't shadow a field. No behavior should change. The existing tests should still pass, with each request hitting the same endpoint and HTTP method and casting to the same response type.